The generated protobuf Kotlin DSL wrappers hide their published internal `_create` and `_build` hooks from the JVM as synthetic methods. Tooling and JVM callers that skip synthetic members cannot reach them. These hooks should be ordinary, visible JVM methods in every generated DSL file.

Each `Dsl` class, such as the one in `SourceChangeRouteReplanningResultKt`, has a private constructor. Its companion exposes `_create(builder)` and the class exposes `_build()`. Both are `internal` plus `@PublishedApi` so the public inline entry points can inline into callers' code. Both also carry `@kotlin.jvm.JvmSynthetic`, which marks them synthetic in bytecode. Anything on the JVM that ignores synthetic methods therefore cannot see them. I don't know every consumer that trips on this, so that still needs a look. The fix is to drop `@JvmSynthetic` and keep `@PublishedApi` and `internal`, so Kotlin visibility and inlining stay exactly as they are.

The same edit has to go through every generated `*Kt` file, including nested ones like `MapMatchingJump.MatchedLocation`, and in both the `@kotlin.PublishedApi` and bare `@PublishedApi` spellings. Several KDoc comments, this file's among them, say the hooks are hidden from Java. Those comments become stale and probably need rewording. A test should check that neither method has the synthetic flag and that the inline builders still work from another module.